The App field setters still take parameters of unclear types (r5.e_2, d4.a_2, sp.a_2.c_2) for the image loader, worker factory and log trees. App now declares those fields as Coil's ImageLoader, WorkManager's WorkerFactory and a set of Timber.Tree. The setters must accept matching types so the injection wiring compiles and reads clearly.

Right now AppFieldInjector's setClock, setDispatcher and setListeners assign straight into App.imageLoader, App.workerFactory and App.logTrees. Their parameters use the unclear types r5.e_2, d4.a_2 and Set<sp.a_2.c_2>. App's fields are now typed as ImageLoader, WorkerFactory and Set<@JvmSuppressWildcards Timber.Tree>, and LoggingModule now provides a Set<Timber.Tree>. With the old parameter types the plain assignments no longer line up. The fix is to change each parameter to the real library type and add the coil, androidx.work and timber imports. Casting inside the setters would hide mismatches instead of catching them at compile time, so I won't do that.

I keep the method names as they are, even though setClock writes imageLoader and setDispatcher writes workerFactory. The class comment already warns callers to pick a method by the field it writes, and the component code probably calls these names, so that needs a look before any rename. The Javadoc for the two single-value setters should name the new types. @JvmSuppressWildcards makes the Kotlin field a plain Set<Timber.Tree>, so the parameter must be exactly that, not Set<? extends Timber.Tree>. The set is still stored by reference with no copy. A test should check that each setter puts the same instance into the right App field, and that newImageLoader() returns the injected loader.